Hostname verification for IP-address hosts depends on a regex in a shared utility and on an unclear helper from an unrelated image-loading library to normalize addresses. Matching against certificate IP subject alternative names should rely on well-defined address parsing and canonicalization, so that IPv4 and IPv6 forms compare correctly.

Today `matchesHostname` checks whether the host is an IP literal with `Util.IP_ADDRESS_REGEX`. If it is, it normalizes both the host and each IP-type subject alternative name (type 7) through `com.bumptech.glide.c.w`, then compares them. That helper comes from a library with no reason to be in TLS code, and its name says nothing about what it does, so I can't vouch for its canonicalization. The regex may also disagree with how addresses are actually parsed, for example for bracketed or compressed IPv6. OkHttp already has `canParseAsIpAddress` and `toCanonicalHost`, which are consistent with each other, so I'll use those and drop the `common.Util` import.

The non-IP branch, which lowercases ASCII hosts, stays as it is. Other callers of `Util.IP_ADDRESS_REGEX` or the glide helper probably need a look too. Tests should cover an IPv6 host written in a different but equivalent form from the SAN, IPv4 exact matches, and a non-IP host staying on the DNS-name path.